Looking up a site result or a trigger by an id that has no stored record crashes instead of returning nothing. Other lookups in the store, such as getNotification, already return null in that case. Separately, trimming old notifications and old site results to a maximum count leaves extra rows behind: with 12 notifications and a limit of 10, not all of the oldest are removed. Both lookups should return null when nothing matches. After trimming, exactly the newest maxItems rows of each kind should remain.

Right now getResult and getTrigger pass the result of findFirst straight into copyFromRealm. When no row matches, findFirst returns null, and copyFromRealm probably rejects a null argument by throwing. A caller asking for an unknown instanceId or triggerId therefore gets an exception instead of a plain miss. getNotification already returns null in that case. I'll start both locals at null, keep the found object in its own variable, and copy it out of the realm only when it is non-null. The Realm instance is still closed by the try-with-resources. Callers that already check for null keep working, and any that relied on the exception is probably nonexistent, but that needs a look.

The trimming bug is in expireNotifications and the matching site-result routine. Both sort newest first and loop from maxItems upward while i < size(). The RealmResults are live, so each deleteFromRealm shrinks size() and moves later rows down one index. Take 12 rows and a limit of 10. Deleting index 10 leaves 11 rows, and the old index 11 moves to 10. The loop then moves to i = 11, which is no longer below size, so one stale row survives. I could also copy the targets into a list first or use deleteFromRealm on a range. The simplest fix that keeps the current structure is to loop from size() - 1 down to maxItems. Deleting at the tail never moves any index the loop has yet to visit. The existing guard that starts a transaction only when the count is over the limit stays as it is.

Tests should check that getResult and getTrigger return null for unknown ids and a detached copy for known ones. They should also insert 12 notifications and 12 site results, expire with a limit of 10, and assert that exactly 10 remain and that they are the newest by sentAt or sentDate. A case exactly at the limit should delete nothing.